When a test simulates the app's process being killed and restarted, the remote config address that the test pointed at a local feature-gates file is wiped too. After a restart the app no longer sees the served gates, unlike a real server that would still answer. The served config should survive a simulated restart and be cleared only when the test ends.

Right now the @After method endProcess does two jobs. It nulls the static singletons of Util (sInstance and mLocalConfig), AnalyticsManager, FeatureGates and FirebaseRemoteConfig, and it clears the FirebaseRemoteConfig.URL_PROPERTY system property. The helper under the comment about the process starting again probably reuses endProcess to mimic the phone killing the app. That is fine for the singletons, because a restart really does lose them. The URL property, though, is test setup standing in for the remote config server, which serveFeatureGates in the new free-version tests sets. A restart should not remove it, or any gating test that restarts the app silently falls back to no served gates.

I am splitting the method. A new @After method endTest calls endProcess and then clears the property. endProcess becomes a private static method that only resets the singletons, so the restart path can call it without touching the server setup. I could instead re-set the property after each restart inside the tests, but that is easy to forget and spreads setup around. The property is still cleared after every test, so nothing leaks between tests. A test worth adding serves locked gates, restarts the app, and checks that the shape is still locked.